The animation stepper in AnimatableRef hand-rolls its own continuation plumbing. An exception thrown while computing a step escapes `resumeWith` instead of failing the awaiting caller. A frame wait that does not actually suspend has its result silently dropped, which can stall the animation. Errors and completions should reach the caller reliably, matching the snapshot flow poller.

Today `Stepper` implements `Continuation` directly. It forwards `getContext` and, in `resumeWith`, passes a `FailureResult` through by hand. Any throw after that point, such as a bad cast of the frame time to `Long` or an error inside the spec, has no catch and unwinds into whoever delivered the frame. The awaiting continuation never resumes. When the animation is not done, `resumeWith` calls `resumeOnNextFrame()` and ignores its return value, so a non-suspended return is lost. The poller in SnapshotFlows has the same shape and is moving onto the shared `ContinuationImpl` base together with this class. I am following that instead of adding my own try/catch. I expect the base to own the completion continuation and context. It probably also turns a thrown exception into a failure resume and treats a non-suspending return from `invokeSuspend` as the result to deliver, but I still need to confirm that in its implementation.

So `Stepper` passes the caller's continuation to `super`. It drops its own field and `getContext`, and overrides `invokeSuspend`. That method calls `ResultChecks.throwOnFailure` first, returns `Unit.INSTANCE` once `done` after setting `value` to `target`, and otherwise returns `resumeOnNextFrame()`. Tests should cover three things. A failure delivered as a frame reaches the caller. An exception thrown mid-step fails the caller rather than escaping. A finished animation resumes with `Unit` and leaves `value` equal to `target`.